The response-unwrapping helper returns an untyped value. Every caller, in the auth client and in the envelope tests, has to cast the result back to the expected DTO, such as CheckUserData, LoginData or SiteConfigDto. A wrong cast only fails at runtime, and the casts clutter the call sites. The goal is for unwrapping an ApiResponse of some type to give back that type directly, with no casts. The success and error behaviour must stay exactly as it is.

Today the helper on ApiResultKt takes a raw ApiResponse and returns Object. Codes 0 and 200 count as success. Any other code throws ApiException with the server message, or with "请求失败 (500)"-style text holding the code when the message is blank. A success with null data throws too, using the message if it is non-blank and "响应数据为空" otherwise. The logic is fine. The type parameter is simply lost at the signature, so AuthApi casts to CheckUserData and LoginData, and the test casts to SiteConfigDto. I'll make the method generic, so that an ApiResponse<T> goes in and a T comes out, and I'll type the local data variable as T. Since null data always throws, the return is never null. I'll rename the class to ApiResponses, because the old name is unclear and doesn't say what it holds, and I'll give the oddly named text2 local a meaningful name. Keeping a static method on a class is less churn than turning it into a Kotlin extension, because every call site already calls it as a static on the class.

Then every caller changes. AuthApi drops its casts and its now-unused CheckUserData and LoginData imports, and the envelope test calls ApiResponses.unwrap without casting. Other call sites probably exist and still need a search. The tests should pin down that the typed result is usable directly, that a 40004 error carries its message, that a blank message gives the code fallback, and that empty data on code 0 gives "响应数据为空".